When I post a job offer, I pick the company's address in its own picker and then pick a separate work area. The saved posting loses the company address. Its enterprise address id comes out as the work area's id, not the address I picked. A company that sits in one district and hires for another therefore shows the wrong address. The company address id should be kept as the picker set it, or as a loaded posting set it. The work area id should fill it only when no company address was ever chosen.

Right now checkResume copies the form into the beans that the preview and the upload read. It calls qiYeBean.setQiyedidian_id(""+id_gongzuoyuqu) every time. Its own comment says the work area id overwrites the id that the company address selector set. So any choice made in the company address picker, and any id loaded from an existing posting, is thrown away when the form is checked. The invite row then stores the work area's id as enterprise_addressID. I don't want to drop the fallback completely, because a form where the company address was never touched still needs some id. I'll guard the assignment so the work area id is used only when getQiyedidian_id() is still "0", which I take to be the unset value. That keeps today's behaviour for untouched forms and respects an explicit pick. I'll update the method comment to match.

One edge case needs a look. I need to confirm that the bean really starts at "0" and not at null or an empty string. If it can be null, "0".equals still returns false and the fallback would be skipped. A test shows the picked path works, but it won't tell me about the unset default.

For the test, I'll extend anOfferCarriesItsWorkAreasCoordinates. The offer keeps its coordinates check. Before the work area is chosen, the test opens the company address picker via rl_qiyedidian and picks 安徽省, 合肥市, 包河区 through the hangYeSelector's left and right list views. It then asserts that the saved invite's enterprise_addressID is "340111". For this I'll write a small pickPlace helper, similar to the existing row-tapping helper. It waits until an Industry item with the given name appears in the list, clicks it, and then idles the main looper.